The share-match-schedule screen no longer compiles. Its layout's view IDs were renamed to the project's newer prefixed naming, so the generated binding no longer has the old field names. The tournament model also now keeps its grounds as JSON text rather than as a parsed array. The screen should build again and behave as before. It should show the tournament name, one "ground, city" line per ground, the formatted start date and the ball-type image. The match list should show, hide, page and share exactly as it does today.

Today the activity reads the tournament from the intent extras and fills the share card through view binding. It calls `tournament!!.grounds.length()` and `getJSONObject(i)` directly, which assumes `grounds` is a JSONArray. It builds the location string one line per ground as "ground_name, city_name", joined by newlines. The date text is set twice, first to a raw "from to to" string and then to the formatted start date, and the ball type picks one of three drawables. Further down, the paging callback toggles `matchRecyclerView` visibility, attaches the adapter and load-more listener to it, and scrolls it to the top on a fresh load. The share button captures `shareViewFrame`.

Two things outside this class broke it. The layout's IDs were renamed, so the binding now generates `tvShareTournamentName`, `tvShareGroundCity`, `tvShareDateTime`, `imgBallType`, `frmShareView` and `recyclerView` in place of the old names. The model's `grounds` field is now a String holding JSON, so `.length()` and `getJSONObject` no longer resolve on it. Some of the other new list screens use the same `recyclerView` ID convention, so this one should match.

The fix is mechanical. I repoint every binding reference to the new name and turn the grounds text back into an array before reading it. The smallest change that keeps behaviour identical is to wrap `tournament!!.grounds` in `JSONArray(...)` wherever it was used as an array. That covers the length check in the condition, the loop bound, and the element read. Parsing once into a local before the loop would be tidier and avoid parsing on every iteration. Ground lists are short, though, and I want this to stay a pure rename-and-adapt with no restructuring, so I keep the inline form. The null check on `grounds` stays in front, so a missing value still skips the block.

There are edge cases. A null `grounds` is guarded and the ground-city text is simply not set. An empty array string gives length 0 and also skips it. An empty string or malformed JSON would make `JSONArray(...)` throw, and Kotlin does not force handling of that. Whether the backend ever sends such values needs a look, and if it can, this code needs a guard. The doubled assignment of the date text and the "to" string without spaces are existing behaviour. I leave them as they are and do not expand the scope here.

Besides this file, any other screen that reads `TournamentModel.grounds` as an array needs the same adaptation. Any other class binding this layout also needs the renamed fields. The project-wide build will show which ones remain. The adapter, paging logic, error handling and the rule to keep rows visible after a failed page when `matchItems` is non-empty all stay as they are. Only the view they point at gets a new name.

A test should check several things. A tournament with two grounds should produce exactly "A, X\nB, Y" in the ground-city view, and null or empty grounds should leave it untouched. Each of TENNIS, OTHER and LEATHER should set the matching drawable, and any other ball type should leave the layout image alone. On an API error with no loaded items the list should be GONE. After a successful first page it should be VISIBLE with the adapter attached, and tapping share should hand the share frame to `shareFromView`.